When the PostScript interpreter runs `xshow`, it records the page colour mode but leaves the string and its widths array on the operand stack. This leftover junk breaks stack-dependent operators that run later. `xshow` should consume both operands, as PostScript requires, so that later operations see the correct stack.

At present, OperatorXShow.execute only checks getGraphicState().getColor() and sets the page colour mode to "Color" or the alternative. It never touches the operand stack, and its class comment says so outright. Per PostScript, xshow takes a string and a widths operand, with the widths on top. Leaving both in place means every xshow leaves two extra objects behind. Anything that later counts, indexes or pops the stack then works on the wrong values.

The fix is to pop twice, widths first and then the string, before the colour check. I don't need the values, since only the colour mode is recorded, so I can discard them. The doc comment needs updating too. I should probably check whether pop on an empty stack throws or returns null, because malformed input could reach this operator. A test should run something like a string and an array followed by xshow, assert that the operand stack ends up empty, and confirm the colour mode is still recorded.